Our Robolectric test driver can start the app and reach the main screen, but it has no way to put a test into a logged-in state. Every test of a screen that needs a signed-in user would have to go through the login screens first, which is slow and couples unrelated tests to login. We want a test to sign in directly as a known seeded user, with a real token and filled session, while login screens stay tested on their own.

The driver today grants the runtime permissions and runs the start sequence from splash through privacy consent to the main screen, but nothing leaves the app with a signed-in session. The login screens finish by storing the token the server returns, then calling user/getBaseInfo and putting the result in the session. I want to reproduce exactly that ending without the UI: set the token in SessionManager from the fake server (probably through something like tokenFor on the phone), fire the same request through HttpClient with an ApiCallback, wait for the answer with idleUntil, then call setUserData. Going through the real endpoint rather than building a UserData by hand keeps the session shape whatever the server actually returns, so tests don't drift from production data.

Edge cases: onFailure should throw straight away with the code and message so a broken seed is obvious, and if idleUntil gives up I throw a separate "did not answer" error instead of letting a null user slip through. The callback result has to live in a one-element array since the anonymous callback class needs an effectively final holder. I also expose the seeded phone as a constant and note its password, so login-screen tests can use the same account. The fake server side probably needs the token lookup per phone and a getBaseInfo handler; that still needs a look. A test should check that after logging in the session holds the token and the returned user matches the seeded phone.